The task runners and helpers that build the bulletin UI are hard to read. They copy the activity into a one-letter local `a`, and some use vague or misleading names. I want the `ShowMoreTask` "show more" button code to name the activity directly, so the code is easier to maintain and review. Behavior must not change.

Today `ShowMoreTask.run` assigns `activity` to a local `a` and then calls everything through it. That covers creating the `TextView`, padding via `dpToPx(12)`, the rounded background, and the click listener that raises `visibleLimit` by `visibleStep` and calls `renderBulletin`. It also covers adding the view to `matchContainer` with `createFullWidthParams`. The alias adds nothing. `activity` is already a constructor property, so I drop the local and reference `activity` directly. The text, sizes, colors and listener logic stay the same.

This is part of a wider readability pass over sibling classes. `MatchCardTask` gets the same alias removal, plus a rename of its inner horizontal `header` layout to `topRow`, since it clashes in meaning with the league header. `CouponLoadTask` and `ActivityProvider` get clearer parameter and local names. Those sibling classes also drop unused `NONE_FLAG` locals and shadowing copies of the activity. Because this is a pure rename, the main check is that the files still compile. A test should also confirm that the button label, and clicking it extending the visible list and re-rendering, behave exactly as before.